ApiReplyHandler implements an interface called c_2 and overrides a method called e. Both names are opaque, so readers and tests can't tell what the handler does. It should implement a clearly named binary reply interface with a descriptive callback method, and its behaviour should stay the same.

ApiReplyHandler takes a channelName, a switchIndex and a callback. It implements c_2 and does its work in e(message). That method branches on switchIndex, with 12 as one case, and checks whether the message is a List. Per the doc comment, one element means the success value, more than one means an error of code, message and details, and anything else counts as a failed connection on channelName. The unclear names c_2 and e hide that this is a reply hook for the channel. So the plan is to rename the interface rather than wrap it: the interface becomes messaging.BinaryReply and the method becomes onMessage. That way every implementer and caller shares the readable names, with no adapter layer kept around.

The rename has to reach the interface declaration and every other implementer or caller of c_2 and e. Those probably live in other files and still need a check, including the old yd import. In ChannelRepliesTest the reply helper must call onMessage instead of e. The tests should still pin down all three reply shapes for each switchIndex, so that the rename is shown to leave the decoding unchanged.